The page-set context menu is out of step with the code around it. It still reads page sets through the issue record's old `pageSetInfo` holder, takes the bookmark icon from the old `PublicationsIssuesContract` class, and stores the collections response under a field name the menu no longer has. It also hands the wrong object to the selection set. The view should again list an issue's saved page sets with the collection names and dates attached. It should offer "save to collection" with the bookmark icon and rebuild around the current position, so saving pages into collections works again.

`CreatePageSetContextView` builds the menu for saving pages to collections. When no page set is given, it collects page-set ids from the issue record. It fires one `v1/pagesets/%s/collections/` request per id and merges the replies into a map of collection tags. That merge also stores the raw collections JSON on the listener's menu. It then rebuilds the items. Saved sets show as `BookmarkMenuItem`s with the bookmark icon and the "page_set_saved" text. A highlighted "save_to_collection" `PopupMenuItem` appears when pages can still be saved.

Most of the breakage is names that no longer match their owners. The issue record now exposes page sets as `pageSets`, with the list in `items`; there is no `pageSetInfo.pageSets` any more. The bookmark drawable lives in `DrawableIds` now, which is also where `DotPager` and `IssueTextView` take their drawables. The menu field for the collections reply is `response`, not `collectionsJson`. The request-combining call is `Single.a`, which is unclear. What it needs to do is wait for every per-id request and pass all the results to `PageSetIdsFunction`, and that is `Single.zip` over an iterable of sources. The `requests` list does not line up with zip's generic bounds as declared, so I'll pass it as a raw `Iterable`. I'd rather not rework `PageSetIdsFunction`'s signature here.

The subtler bug is in the success consumer. It calls `rebuildItems(new PageSelectionSet(this))`, but inside the anonymous `Consumer`, `this` is the consumer and not the view. `PageSelectionSet` now takes the `CreatePageSetContextView` itself and seeds the set with `view.position`, so the call must pass `CreatePageSetContextView.this`. `PagesSelectionListener` changes to match and calls `rebuildItems(set)` on its view instance instead of the static form. I need to make sure `rebuildItems` and `position` are reachable from both callers.

I could keep an adapter class named `PublicationsIssuesContract` that forwards to `DrawableIds`, or a `pageSetInfo` accessor on the record. Either would spread a second name for the same thing. Switching each use site to the current owner is smaller, and it matches how the neighbouring views already refer to these resources.

There are edge cases to watch. In the id-collection path, `pageSets.items` is still checked for null and for size greater than zero before iterating. In the page-set list builder, the old code checked the inner list for null, but the new code checks only `pageSets != null` before `addAll(pageSets.items)`. I need to confirm that `items` is never null when the holder exists, or guard it, because `addAll` with null would throw. I also want to look at what happens when `pageSetIds` ends up empty: zip over no sources probably doesn't emit a value, so the rebuild would go through the error consumer. The collection-name merge still calls `getAsJsonArray()` on the reply, so a non-array reply would fail there as before.

For tests, I want to cover an issue whose record carries page sets. The view should request collections for each id, store the reply on `menu.response`, and show one bookmark item per saved set with its date. An issue without page sets should show the highlighted save item with `DrawableIds.ic_bookmark`, enabled only when the network is connected. A test on `PageSelectionSet` should confirm that it is seeded with the view's `position`. A test on `PagesSelectionListener.onSelectionChanged` should confirm that it rebuilds the view's items from the given set.